The change-password test only checks that a wrong current password is refused. Nothing verifies that a too-short new password is rejected with the minimum-length message and leaves the stored password unchanged. Coverage for that rule is wanted so a regression in the length check gets caught.

The existing test, wrongCurrentPasswordIsRefusedByTheServer, opens the profile hub and navigates to AuthChangePasswordFragment. It then fills in a wrong old password plus a matching valid new one and checks the refusal. The minimum-length path is never exercised. I'd rather extend this test than write a new one, because the setup up to the change-password page is the same. So I'll rename it to shortOrWrongPasswordsAreRefusedByTheServer, and it first runs the short-password case.

I enter the correct old password "demo12345" with "abc" as both the new and the confirm value, then click item_menu_save. The test waits for a dialog containing "не короче 5 символов". It then asserts that user.password is still "demo12345", which pins that nothing was saved. Before that it must dismiss that dialog via ShadowDialog.getLatestDialog(). Otherwise the later dialogText() check for the wrong-password case would probably still read the stale dialog. The existing wrong-password steps then continue unchanged on the same page.